The licence gate screen has UI tests for signing in, but none for two things users depend on. One is what happens when the order number is too short. The other is the copy button next to the machine code. I want both covered: a short order number must be stopped and must show the claim's own error message, and copying must put exactly the machine's hardware ID on the clipboard.

The existing tests in LicenseGateTest wait for Thai labels with awaitText and then drive the gate through rule, using the LicenseServerStandIn for server replies. I want to add two tests in the same style.

For the order path, I open the "เลขคำสั่งซื้อ" option and type five digits into the field labelled "เลขคำสั่งซื้อ (8–30 หลัก)". The first thing to pin down is that the claim button, "รับลายเซ็นจากคำสั่งซื้อ", is not enabled; that needs the assertIsNotEnabled import. Because the disabled button can't be clicked, the UI alone never reaches the claim code's own length check. So I call rule.activity.licenseManager.claimOrder("12345") directly and wait for "เลขคำสั่งซื้อต้องเป็นตัวเลข 8–30 หลัก". That shows the manager rejects short input on its own and that its message reaches the screen. The two guards could drift apart, and the test catches that. If the message appears asynchronously, awaitText's waiting covers it.

For the copy test, I wait for "รหัสประจำเครื่อง", click the node whose content description is "คัดลอกรหัสเครื่อง", and read the first item of the system ClipboardManager's primary clip. It must equal licenseManager.hwid exactly, so any formatting or truncation of the ID shows up as a failure. ClipboardManager and Context are already imported. onNodeWithContentDescription and assertEquals probably are too, but I still need to check.